The around-closure classes for the debug cookie dialog name their parameter objArr and their copy of the captured state objArr2. These names say nothing about what the arrays hold. I want descriptive names, args and state, so readers can tell the advice arguments from the captured state. Behaviour must not change.

In ClearCookieClosure.run, the incoming array objArr goes only to PatchProxy.proxy. The real call, ClearCookieClickListener.runClearCookie, reads from a local copy of this.state called objArr2. The comment already warns that the state is used and not the passed-in array. With both names being objArr-something, that warning is easy to misread. Renaming the parameter to args and the local to state makes the split obvious, and I am updating the comment so it refers to args.

This is a pure rename. The PatchProxy call keeps its arguments and the id 64781. The casts and the slot order 0, 1, 2 stay as they are. I am applying the same renaming to DialogStartClosure and OnClickClosure, and to the joinPoint2 locals in ApkInfoViewHolder, so the naming is consistent. Other closures probably need a look too. No new test is needed; existing behaviour, including clear-cookie running with the captured state, should still pass.